A pick address does not carry the warehouse (hub) code the server sends, so flows that need the hub of a pick address cannot get it. Those flows also need the whole address as one line, and today they have to rebuild it themselves.

PickAddress reads fields such as hamlet_id from its JSON in the parsing block, guarding each with has() and isNull(). It has no field for a hub code, so any hub_code the server sends is dropped. getFullAddress builds a partial address: the street, or the ward when the street is empty, then the district and the province. It leaves out first_address. The new order flows, probably the MoShop pick-time and deliver-time calls, need both the hub code and one display line.

I am adding a hub_code string that defaults to "" and is parsed with the same has/isNull guard, so a missing or null value leaves it empty. The comment says that when the list gives no code the hub's id stands in, so callers probably fall back to the id themselves. That fallback still needs a look in the callers. For the single line, I return the server's full_address when it is non-null and non-empty. Otherwise I prefix first_address to getFullAddress() and leave getFullAddress itself unchanged for its current callers. Tests should cover hub_code parsing when the key is present, absent and null, and getFullAddressText both with and without full_address.